In StudyMainPresenter, the method the study screen uses to report a finished practice is named and documented as if it sent survey answers. Its parameters are called bvid and buid, though the fragment passes a practice's ttid and bpid. The bookmark method also says bvid. Misleading names make the result and bookmark calls hard to follow and easy to misuse. The method and its parameters should describe what is actually sent.

Right now sendSurveyResult takes bvid, buid, score and responses and forwards them to detailApi.submitScore. Its Javadoc says the survey answers go "through the practice-result call, with buid in the practice id position". But the only caller I know of is StudyMainFragment, and it passes the selected practice's getTtid() and getBpid(), plus the score and user_accent. So the code really submits a practice result keyed by ttid and bpid, and the survey wording and parameter names are leftovers. updateBookmark has the same problem with its bvid parameter.

I'll rename the method to submitPracticeResult and its parameters to ttid and bpid. In updateBookmark, bvid becomes ttid. I'll rewrite the Javadoc to say it sends the result of the practice shown, keeping the note that the empty callback gives the view no feedback. This is a rename only. The arguments and their order into submitScore and setBookmark stay the same, so behaviour does not change. Renaming is cleaner than adding an alias. The fragment call site must switch to the new name, and I still need to search for any other callers of sendSurveyResult. A test, if one is added, should check that submitScore receives ttid, bpid, score and responses in that order.